The sky dome view draws several things wrongly. The horizon line piles up: every orientation update adds another segment, so old horizon lines stay on screen as the device turns. Some meridians leave their special colours behind for the rest of the grid. The zenith and nadir markers do not sit where the meridians actually meet. Updating satellites from a GPS status can also wipe a list that a caller passed in earlier. The view should show only the current horizon, keep the grid's normal colours, place both pole markers on the grid, and leave callers' lists alone.

The horizon object in SkyDomeView stores its direction from matrix[9] and matrix[8]. It then calls moveTo and lineTo on its path, but nothing ever resets that path. Every update therefore adds another segment, and the drawn horizon becomes a fan of every earlier position. The fix is to reset the path at the start of each update, so it holds only the newest segment. I prefer that to building a fresh Path each time, which would allocate on every sensor update. The test should draw once with a level matrix and once with a matrix rolled by 37 degrees, then check the path bounds. The width should be about 1.6 × scale, not the level line's 2 × scale, which would still count if the first segment remained.

In the meridian loop, the default grid and tick colours are put back only when az == 0. The comment calls that the north meridian, but other ruled meridians probably change gridPaint and tickPaint as well. When they do, their colour carries over into the segments drawn after them. Setting 0xff2c2f34 and Color.BLACK again after every ruled meridian costs next to nothing and covers every case.

drawZenith and drawNadir place their circles with a simple formula, centerX ± scale·matrix[8] and centerY ∓ scale·matrix[9]. The grid itself goes through the point projection. If that projection is not that simple linear map, the markers drift away from the point where the meridians meet. Projecting altitude 90 and −90 at azimuth 0 through the same tmpPoint.project call puts the markers exactly where the grid's poles land. The matrix[10] sign checks that decide visibility stay as they are. Before relying on tmpPoint I still need to check that it is not in use by a caller at that moment.

setSatelittes(Iterable) calls satellites.clear(). After the ArrayList overload has adopted a caller's list, that call empties the caller's own data. Assigning a new ArrayList avoids this. SkyCompassView has the same pattern and needs the same fix, including updating its comment on the ArrayList overload.